The form handlers and actions are full of casts that do nothing: a value cast to the type it already has, such as a request parameter cast to String or, in the HTTP profile handler, the form cast to HttpProfileForm on every password check. They add noise, raise redundant-cast warnings and hide real conversions. The code should read cleanly without them, and behaviour, including password encryption, must stay exactly the same.

In the HTTP profile handler, the insert path and the update path both test the form's password and encrypt it as hex via CCMEncryption. Each time they reach it through ((HttpProfileForm)httpForm), up to three times per condition. The surrounding code already calls httpForm.getPassword() and httpForm.setPassword() with no cast, so httpForm is probably already typed as HttpProfileForm and the cast only adds clutter. I could bind a local variable for the password, but I will just drop the casts. That keeps the logic exactly as it is and matches the other files, where casts on getParameter, getModel, generic list elements and getStringVal are being removed the same way.

The conditions must not drift. On insert, a null or empty password is still stored unencrypted. On update, a password equal to the masked asterisk literal is still left alone, so that literal has to stay character-for-character identical to the mask that select puts on the form. Tests should pin down four cases: a real password is encrypted on both insert and update, null and empty values pass through unchanged, and the mask value is not re-encrypted on update. The project should also compile without new warnings.